On devices without a Play Store app (or any app that handles market links), tapping the "rate app" option in settings crashes the app. The option should simply do nothing there instead of taking the whole app down.

In SettingsClickListener, action 1 builds an ACTION_VIEW intent with a "market://details?id=" URI for the package name and passes it directly to activity.startActivity. When nothing on the device can resolve that URI, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. The same unguarded pattern is in BiometricAuthCallback, in two branches, so I'm fixing all three at once.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. That way the existing return, and in BiometricAuthCallback the mainActivity.finish() that comes after, still run. I could check resolveActivity first, but that can give the wrong answer on newer Android versions where package visibility is limited, so catching the exception is more reliable. A browser fallback would change behavior, which isn't what's asked here. A test should start the intent with no market handler present and assert that there's no crash and that the finish or return path still runs.